Every call that builds a guide file path or creates a guide file passes the storage location as a bare literal 1. This is true in the ezShare browse activity and across the album adapters, the ezShare fragments and GuidefosActivity. A reader cannot tell from the call site that 1 means the inner SD storage. Nothing ties these calls to one shared definition of the storage types. The storage argument should read as the named inner-SD storage type everywhere. Behaviour should stay exactly as it is today: the same directories and the same files.

In the browse activity the storage argument is a hard-coded 1 at every call. The video-open path passes it to SdcardUtils.getGuideRootFilePathByFullname with file type 8. The download routine uses it for two files: the main file through CreateGuideFile with type 8 for .mp4 and type 7 otherwise, and the thumbnail with type 6. A video thumbnail takes the name with .mp4 replaced by .jpg. A photo thumbnail keeps the original name and is a straight copy. The first argument is a file-type code and the third is the storage location. Because both are plain ints, a reader can easily mix them up, and nothing says that 1 means inner SD.

I will replace each storage 1 with Constants.STORAGE_TYPE_INNER_SD. That constant probably already exists, or comes in alongside this work; I need to confirm its value is 1 so the resolved paths do not move. A named constant is better than a local field in each class. The same literal appears in AlbumEZShareVideoAdapter, AlbumEZShareImageFragment, AlbumEZShareVideoFragment and GuidefosActivity, and one shared definition keeps them all consistent. Files that do not yet import Constants, such as the adapter, need the import. I am leaving the file-type codes (6, 7, 8) as literals. They have a different meaning and deserve their own look, and mixing the two changes would make a mismatch harder to spot.

Nothing should change at runtime. The download and browse paths should resolve to the same directories as before. A video download still writes its thumbnail as the .jpg name, and the video player still gets the same path. A useful check asserts that the CreateGuideFile and getGuideRootFilePathByFullname results for a sample name match the paths the literal 1 produced. That pins the constant's value to 1 and protects existing users' stored files.